The recycle/repayment list screen crashes or fails to show totals when the server returns an empty, missing or non-numeric "amount" in the data object. This affects the weekly amount due and all the overdue totals (within 30 days, over 30 days, over 90 days, and repaid late). Instead of crashing, the screen should show ¥0.00 for that figure, the same way "return_amount" and "remain_amount" already behave. Users should see a sensible zero rather than a broken screen when the backend sends no total.

In updateUI, every case that shows a total reads "amount" with optString and passes it straight to Double.parseDouble before formatting with fnum. optString returns an empty string when the key is absent, and parseDouble throws NumberFormatException on an empty or non-numeric string. So an empty or missing amount throws out of updateUI and takes down the screen. The comment above the weekly case even says that amount "must be numeric". The sibling fields return_amount and remain_amount are protected by a Utility.isEmpty check with an else branch that falls back to ¥0.00, but amount has no such guard.

I could copy that isEmpty pattern into five places. That only handles empty strings, though, and a value like "abc" would still throw. JSONObject's optDouble with a default of 0 handles missing keys, empty strings and unparseable values in one call, and it returns a double that fnum can format directly. So I'm replacing the parse in all five amount sites: the weekly total and the lt30days, gt30days, gt90days and laterepay cases. I'll also rewrite the comment so it describes the new fallback. I'm leaving the return_amount and remain_amount branches as they are, since they already fall back through Utility.isEmpty. Switching them over too would be a separate cleanup.

Edge cases: a numeric string amount still parses the same as before. A JSON number now works directly. A JSON null probably gives the default. optJSONObject("data") can still return null and would then throw on the call, but that behaviour is unchanged. A test should feed each position a data object with amount missing, "" and "abc" and assert that the matching text view shows ¥0.00 (given fnum's two-decimal format). It should also check that a normal value like "12.5" still formats correctly.